The OTP listener classes, including onRegister, take a FingerprintListener. But the object they receive is now a ServiceModel, obtained through valueOf and onUpdate.getAuthId(). onRegister's constructor must accept that type so registration still compiles and passes the value to the OtpListener base.

Right now onRegister's constructor declares its first parameter as FingerprintListener and hands it straight to super(fingerprintListener). The base class OtpListener is moving to a ServiceModel field and a ServiceModel constructor argument. The caller, createRegister in AppMultifactorListener, gets the value from onupdate.getAuthId(), which now yields a ServiceModel. So the old parameter type would no longer match either the caller or the super call. I could keep FingerprintListener and cast or adapt at the call site, but that would just push the mismatch around. The real dependency is whatever OtpListener stores, so I'm changing the declared type only.

The parameter name fingerprintListener stays to keep the change small, even though it now reads a bit oddly. The other subclasses (onUnregister, TrustTokenHandler, CallbackSender, and the rest) need the same change. A test should build an onRegister from a ServiceModel and check that the base receives it, and that registration still runs through listener.AppMultifactor().getAuthId(...).run().